After a user signs out, the "Mine" tab header keeps showing the previous account's details until the screen is rebuilt or refreshed some other way. It should go back to the logged-out placeholders as soon as the sign-out happens, so no stale user information stays visible.

UserCenterFragment2 already listens on EventBus. It has MAIN-thread @Subscribe handlers for events like LoginSuccessEvent, RefreshUserEvent and RecruitCompanyEvent, and some of them end up calling into the presenter, for example loadNotifyCount. Nothing there reacts to a sign-out, though. Once the user logs out elsewhere, the fragment stays alive in the tab host and keeps the header it rendered for the signed-in account. The fix I want is a subscriber for LoginOutEvent that calls loadData(). That refresh path probably already checks login state and fills in placeholders, so I don't need to clear individual fields by hand.

I'm assuming the sign-out flow posts LoginOutEvent, and I still need to confirm that. I also need to check that loadData() handles the logged-out case cleanly, so it doesn't try a network call that fails or leaves old counts showing. A test should sign in, post the event, and assert the header shows the placeholders.